Opening the unpaid-charge detail screen without a charge list currently shows a blank screen with no clue that the caller forgot to pass its data. Such a missing list should fail visibly instead of being hidden, so the calling mistake can be found and fixed.

Today, after reading the "lstCharge" serializable extra, the screen silently replaces a null result with a fresh empty ArrayList. With an empty list, the `!lstCharge.isEmpty()` branch is skipped, so the house name and customer name are never filled in. The user sees an empty detail page. This masks a contract violation: this screen only makes sense with the unpaid charges it is meant to pay. I want to drop the fallback so that a missing extra fails right where the data is first used, instead of rendering a blank page. I prefer this to adding an error toast or finishing the activity, because it keeps the code simple and makes the faulty caller obvious during development.

With the fallback gone, the ArrayList import has no use left, so it goes too. Every place that starts this activity still needs a look, to confirm that each one probably puts "lstCharge" into the intent. A legitimately empty list still takes the existing isEmpty path unchanged. A test should check two things. First, starting the screen with a populated list fills in the house and customer names from the first entry. Second, an empty but non-null list leaves those fields untouched without failing.